Application startup still registers the home and splash screens with the third-party SDK configuration so that tapping a push message opens those screens. That routing is no longer wanted. Application setup should stop configuring it and stop depending on those screen classes.

In onCreate, between ToastQueue.initialize and LocalPushWorker.scheduleIfNeeded, the application calls SdkConfig.getInstance().setMainActivity(HomeActivity) and setSplashActivity(SplashActivity). The comment there says a push message opens these screens. That is the only reason the application class imports SdkConfig, HomeActivity and SplashActivity. Since we no longer want the SDK to route push taps into our activities, the simplest fix is to drop the call and those three imports. The rest of the startup order stays as it is: device tier, module install, toasts, local push scheduling, ad SDK init and silent login.

Keeping the call but pointing it somewhere else would still leave the SDK in charge of push navigation, which is what we want to get rid of. No other file needs to change. I still need to check whether anything else reads SdkConfig's main or splash activity and assumes it is non-null. A test should confirm that onCreate runs cleanly, and that tapping a push notification no longer launches HomeActivity or SplashActivity through the SDK.